When a user removes their profile photo from the landing screen's picture dialog and then leaves the app, the local database change is not backed up. Removing a photo should still allow the usual backup when the app goes to the background. Only taking or choosing a photo should skip it.

Right now the onClick handler for the photo dialog sets isDbBackupNeeded to false before it looks at which item was tapped. The two items that leave the activity, the camera capture and the gallery picker, need this. Going out to another app should not trigger a backup, since the user is coming back. The third item, removal, stays in the activity and calls UploadProfileImageToParse.removeImageFileFromParse. Because of the early flag change it also turns off the backup, so when the user later leaves the app the changed data is probably never backed up. The fix is to move the assignment into the which == 0 and which == 1 branches only. I don't want to reset the flag after removal instead, because that would override whatever value it held before.

The test should drive the activity with an ActivityController. It should simulate returning from the crop screen with pause and resume, then tap the profile picture and remove the photo. It should then pause and stop the activity and wait until the "db_changed" preference reads false, which proves the backup ran.